In the QR code scanner screen, a scan result can arrive after the camera has already been released, for example when the screen is paused, and the app then crashes. The background thread used for scanning also keeps running after the screen is closed. The scanner should shut down cleanly without crashing or leaving that work behind.

When the handler gets MSG_RESULT, it sets previewing to false, clears the preview callback, stops the preview, releases mCamera and sets it to null, then reads the symbols from scanner. The comment there says that once mCamera is null, the releaseCamera call in onPause does nothing, so the camera can also be released from the pause path. If a result message is still queued when that happens, the handler calls into a null mCamera and crashes. I'll wrap only the camera teardown in a null check. Reading scanner results, the beep and the rest of the result handling still run, so a valid decode isn't thrown away.

Separately, m_thread_handler's looper is never stopped, so its thread probably outlives the activity. I'll override onDestroy to quit that looper when the handler is non-null, before calling super. A test should cover two cases: a result delivered after onPause must not crash, and after onDestroy the handler thread must have ended.